When the walking tour is paused, the old yes/no end-tour prompt should give way to the paused-tour dialog: continue closes it, finish ends the tour, and a switch turns the guide's sound on or off. Closing the dialog from one of its own buttons must leave the app in the same state as closing it with back or an outside tap. Otherwise the dialog controller still thinks the dialog is open.

Today RouteBinder builds an Android dialog for the shown entry and reacts only through setOnCancelListener. That listener fires for back and outside taps, but not when something calls dismiss() on the dialog directly. The new EndTourDialog is a DialogScreen whose buttons probably close it through the dialog it holds. If so, controller.shown would keep pointing at the entry and entry.onCancel would never run. So I listen with setOnDismissListener instead, which covers all three ways of closing. After show() I give the screen its dialog (when the component is a DialogScreen) so it can close itself.

Teardown clears the dismiss listener before calling dialog.dismiss(), so a hide driven by the controller isn't taken as a cancel. The controller.shown.value === entry check still guards against a stale entry. One thing I still need to check: whether finish also closes the dialog this way. If it does, onCancel would run after the action. A test should confirm three things. Closing from the screen's own button clears shown and calls onCancel once. Back behaves as before. A controller-driven hide never calls onCancel.